MainActivity carries some leftover clutter that makes it harder to read than it needs to be. The locale setup assigns `resources` to a local of the same name for no reason. The options-menu code copies `menuInflater` into a temporary before using it once. The rate-app branch and the helper that starts activities use awkward names like `localIntentRate` and `aIntent`. I'd like this tidied into plain, idiomatic Kotlin. Nothing about behaviour should change: the same locale, the same menu, and the same market-then-web fallback with the toast.

Today the locale code declares `val resources = resources`. That only shadows the Activity property with a local copy of itself before reading `configuration`. In the same way, `onCreateOptionsMenu` stores `menuInflater` in `inflater` and calls `inflate(R.menu.main_menu, menu)` on it once. Both temporaries add nothing, so I can use the property directly and the resulting object is identical. In the rate-app branch the intent is called `localIntentRate`. The helper `myStartActivity` takes a parameter named `aIntent`, which looks like a Hungarian-style prefix and reads oddly. I'll rename them to `rateIntent` and `intent`.

I'm keeping this as renames and removals only, with no change to the control flow. The fallback logic stays as it is. It tries the `market://details` URI first, then rewrites the data to the Play Store web URL, and shows the "Could not open Android market" toast only when both attempts fail. The comment above that block already describes this, and the KDoc on `myStartActivity` says it returns false only for `ActivityNotFoundException`. Both statements stay accurate. I'm also leaving the function name `myStartActivity` alone, even though it's a bit clumsy, so the change stays limited to locals and a parameter.

Naming the helper's parameter `intent` inside an Activity shadows the Activity's own `intent` property. That's fine in Kotlin. Inside the function it just means the argument, and the only use is `startActivity(intent)`, which is what I want. The locals are private to their blocks and the parameter name isn't part of any call site, so no other file needs updating. Behaviour is unchanged, so there's no new logic to test. The useful check is that the existing behaviour still holds: the main menu inflates, the locale switches between "tk" and "ru", and the rate item still falls back from market to web to toast.